Logging and screen-size helpers are scattered across several near-duplicate utility packages, so callers like the native ad setup import from different places. All callers should use one shared set of utilities, with the native ad width still passed in dp, minus the same 40 margin.

Today NativeAdModel imports Logger and ScreenUtil from app.reader.main.util.common. It builds the ad size as ScreenUtil.toDp(AppInitializer.screenWidth) minus 40. Other classes pull the same helpers from app.utils, app.reader.core.common.util, app.book.read.common.util and more, so the same helpers live in several places. I am moving the logging and screen-size helpers onto app.util. For this file that means app.util.Logger and app.util.ScreenUtil2.

ScreenUtil2 has no toDp, but adaptWidth divides pixels by the system display density and rounds, which is presumably what toDp did; I should still check toDp to confirm the rounding matches. adaptWidth reads Resources.getSystem() while screenWidth comes from the application's metrics in AppInitializer.init. Those densities should normally agree. Also, if init has not run, screenWidth is 0 and the width goes negative, same as before. A test should check that the width equals the rounded px/density value minus 40, and that nothing still imports the old packages.